Each client-side test class repeats the same setup: a temp world folder, a TestHost started before each test on that folder with Dist.CLIENT, and closed after. This copy-paste is noisy and easy to get subtly wrong. The wanted outcome is one shared way to get a fresh host per test. A class should only have to declare which side it runs on.

ThemeTest, like GeranClientTest, SolarClientTest, HorrorClientTest and others, declares its own @TempDir Path dir and a TestHost field. Its @BeforeEach builds new TestHost(dir, Dist.CLIENT) and its @AfterEach calls host.close(). The only thing that differs between classes is the Dist, and some classes also do extra setup after the host exists. I'll move the lifecycle into an abstract base in the host package. It holds a protected dir and host, starts the host in @BeforeEach from an overridable dist() that defaults to DEDICATED_SERVER, and closes it in @AfterEach. ThemeTest then overrides dist() to return CLIENT.

I'm choosing an inheritance hook over a JUnit extension because the tests read host and dir directly as fields. The lifecycle method names in the base must differ from the subclasses' own start() methods. If they matched, a subclass method would override the base one instead of running after it. JUnit runs superclass @BeforeEach methods first, so subclass setup such as ShaderDefaultsTest's still sees a live host and can resolve dir. Every converted class needs its now-unused imports dropped. The existing tests passing unchanged is the check that matters.